Several use-case classes and functions receive the same panel, extras, data and error states and the same piece id, but each gives them a different and often misleading name. Examples are priceSource for the data state, toastState for extras, and saleId or source for a product id. The names don't match what the values hold or what loadPanel expects. Callers and readers can easily mix up arguments of the same type. The names should be consistent and descriptive, with no change in behaviour.

In PriceUpdate, the state holding SimpleState is called priceSource and the MelExtras state is called toastState, though neither holds a price or a toast. The invoke parameter is called key when it is really a piece id. These names then feed into loadPanel in the order panel, extras, data, error. Sibling code uses yet other labels for the same four states. AddPurchaseItem has catalogState, stockState, historyState and cacheStateFinal. savePiece has productsSource and painelSource. registerSale even calls the panel state productsState and the error state catalogState, and its price, discount and note are passed to anotarVenda in positions that are probably total, cost and payment. Since price and discount share a type, swapping the two by mistake would still compile, so the names are the only guard.

I'm settling on panelState, extrasState, dataState and errorState, plus pieceId or productId, in every file, matching the order loadPanel takes them. It is a rename only. The error() messages, the runCatching wrapping, the order of mudarPreco before the reload, and getOrThrow on the reload all stay exactly as they are. Named-argument call sites elsewhere probably need updating too, so I'll check them. Tests should confirm that a missing data state still fails with "Ainda carregando." and that an unknown piece fails with "Peça não encontrada.".